When the device locale uses a comma as the decimal separator (for example German), the cache size reported to the web page through getCache breaks, because the rounded value no longer parses as a number. It should work in every locale. Separately, a failed file download in the image/file save flow gives the user no feedback at all. The user should be told that the download failed.

getCache takes the size of the "smart_hr" directory, converts it to megabytes, and rounds it by formatting with "%.2f" and parsing the result back with Float.parseFloat. String.format without a locale uses the default locale. In German that produces "1,50", and parseFloat rejects it with a NumberFormatException, so the JavaScript bridge call fails. The smallest fix is to pin the format to Locale.US. That way the formatted text always uses a dot and parses cleanly. I could replace the format-and-parse step with arithmetic rounding, but that is a larger change than this bug needs. The returned string still comes from cache + "", which is not locale dependent.

The test should set the default locale to GERMANY before calling getCache. It should then assert "1.5" for 1.5 MB of files, and "0.0" after clearCache. The download's onError callback is currently empty. I'll show a "下载失败" toast there and guard against a null context.